When the app is launched under Robolectric, the ad banner never gets a chance to load, even when an ad server answers. The screen is inspected and printed right after launch. The banner should appear in the captured output whenever an ad is actually served.

Right now run() calls launch().get() and at once prints the Application class, the Activity class and then walks the decor view. Under Robolectric the main looper does not advance on its own. An ad banner's network fetch happens on a background thread and posts its result back to the main thread. So nothing about the ad shows up in the view tree we dump, because we inspect it before the callback has run.

I want to wait a bounded amount of real time and drain the main looper as I go. That means a loop of 30 iterations, each sleeping 100 ms and then calling ShadowLooper.idleMainLooper(). Calling idle only once would miss callbacks that come in late. A single long sleep followed by one idle would work, but interleaving lets chained posts run. If no server answers, this only adds a few seconds before the dump, which is acceptable. Only a new import is needed.